The ticket-form editor offers every print option no matter which printer is in use, so a user can lay out a form the printer cannot reproduce. The printer type should be chosen in the terminal preferences and remembered. Both the blank editor and each field's menu should then disable the items that printer cannot handle.

Right now the TicketBlank constructor builds its editor tools, places the toolbar and attaches the popup menu. Nothing ties those items to a printer, although the class already has setPrintCapabilities taking an AbstractPrinterModel. What is missing is a stored printer type and a point where it gets applied. I will keep the type in Prefs under the print-port node as an int that serves as a PrinterModelFactory key, edit it in TerminalPanel's printer text field, and have the constructor ask the factory for a model after the menus exist. If the factory returns null, as it probably does for a missing or non-numeric value read as 0, I leave the items untouched rather than disabling everything.

TicketField builds its popup separately from the blank, so it needs the same call in its own constructor. Otherwise the blank's menu would be restricted while a field's menu would still offer the same options. Calling setPrintCapabilities from the blank down into its fields would not cover fields created later, which is another reason each constructor reads the preference itself. A test should save a known type, build both components, and check that the right items are disabled. A second test should check that with no stored type, a type of 0 or a non-numeric value, every item stays enabled.